When a new user logs in before their profile has a sex value, most of the login result is silently dropped. Province, city, area, address text, the area/city/province ids and the loginOnce flag are not saved. A caller that opened the login page with param 23 never receives the "refreshPlant" event, so the plant tab does not update after a first-time login. Every successful login should save this data and send the refresh, whether or not sex is set. Separately, the SMS send record should be counted against the phone number the user is logging in with.

In the login success handler, the address string is written once unconditionally. Everything after it sits inside a check that getSex() is non-null: a second, identical address write, the province, city, area and addressStr strings, the three ids, sex, loginOnce and the EventBus post of code 16 / "refreshPlant" when fromClickTab is 23. A nested sex check inside that block can never fail. So for an account without sex, which is typical of a brand-new user, none of that state is stored and the plant tab is never told to refresh.

Nothing in the saved fields except sex itself needs sex to exist. The outer guard looks like it was meant only for the sex write and grew to wrap the whole tail of the method. The fix is to close the sex-guarded block right after the repeated address write. The province/city/area/addressStr writes, the id writes, loginOnce and the fromClickTab == 23 event then run for every login. The sex write keeps its own non-null check. That check is needed because getSex() can return null, and storing it with putInt would probably fail when the value is unboxed.

I considered deleting the outer if together with its duplicate address write, since that write only repeats the unconditional one above it. Keeping it is the smaller change and does not alter what ends up stored, so I leave that block as it is and only move the rest out. I also rewrite the comment above it. It currently claims everything below depends on sex, which will no longer be true. It should say that only the repeated address write depends on sex and that sex is checked again before it is stored.

The edge cases stay as they are. The ids are still written only when greater than 0, so a zero or negative id leaves any earlier stored value in place. The address concatenation can still contain the text "null" when a part is missing; this task does not touch that. loginOnce is now written for users without sex too. That is the point of the change, but anything reading it after a first login will now see the server's value rather than a stale one, and that is worth a quick look.

The second problem is in imgCodeValidateSuccess. After the image code validates, the SMS send record is saved under UserUtils.getMobile(). Before login that is probably empty or belongs to a previously logged-in user, not the number being entered. The send count is then tracked against the wrong key, so any per-number limit built on SmsUtils would not apply to the number actually receiving codes. The activity already holds the entered number in phontStr, so I pass that instead. I should confirm phontStr is populated from the input before the image-code dialog is shown.

For tests, the existing login test already checks the area id and the "refreshPlant" event for a complete profile. I add a case to it that clears the collected events, logs in with param 23 as a new user with no sex (number 13900000003), and asserts that "refreshPlant" is posted anyway. It would also be worth asserting in that case that province, city and the ids are stored and that sex is left unset, so the remaining guard is covered too.